An IdpSchedule that has already answered isActive keeps using the window it cached, even after its times are changed. Setting a day's start or end hour or minute, resetting the schedule, or loading a new configuration string has no effect on isActive until the evaluated time moves past the cached day. For that period a schedule edited at runtime reports the old active window, so callers act on stale times. Any change to the schedule's times should be reflected on the very next isActive call, while unchanged schedules keep their current caching behaviour.

Right now isActive only calls init when _currentLongStartTime is -1 or when the time passed in is later than _currentLastDay. Otherwise it checks the time against the cached _currentLongStartTime/_currentLongEndTime. The field comment already says -1 forces init. But nothing after the first call ever puts the field back to -1. setStartHour, setStartMinute, setEndHour, setEndMinute, the reset loop that zeroes every day, and the config-string parser all write the per-day arrays and leave the cached window as it is. So an edit made partway through a day is ignored until the day rolls over.

The simplest fix uses the existing sentinel. I'll add a small synchronized helper that sets _currentLongStartTime back to -1, and call it from every mutator that touches the times. Resetting only the start field is enough, because the guard in isActive tests that field alone and init rebuilds the rest. The helper has to be synchronized like isActive and isWithinTimeWindow, so a write from another thread is seen under the same monitor. I could recompute the window right in each setter, but the setter has no reference time to pass to init. A separate dirty flag would duplicate what -1 already means. I'll update the comments on the field and in isActive so they mention invalidation.

In the parser, I'll invalidate only inside the branch where the token count is correct, before the per-day loop. A malformed string then leaves the cache alone. If the loop throws part way through, the arrays may already have been partly written, and invalidating first means the next isActive won't use a window computed from the old values. The day-enable and date-range setters probably also affect the result, so I still need to check whether they go through init and need the same call.

A test should call isActive at some time, change the start or end hour so that the same time falls on the other side of the window, and call isActive again with that same time. The result must flip. The same check should cover the minute setters, the reset, and loading a valid config string. A malformed string should leave the answer unchanged.